The student-office scenario test for the PDS application exercises enrolment, study interruption and issuing a paper certificate, but it never covers requesting a certificate with the electronic seal (Zahtjev za izdavanje potvrde s elektroničkim pečatom). That screen can break unnoticed. I want the scenario to also request a trial e-sealed certificate for the first student and verify that the request is stored with the right academic year, language, trial flag and initial status, and that the user gets the confirmation message. No unexpected messages should remain at the end.

The scenario today seeds a small database, drives the frames through their menus, and then checks rows and the generated PDF. On the certificate side it seeds one certificate type, code 1 ("Potvrda o upisu"), with its per-institution and per-language rows, and issues it through IzdanaPotvrdaTMPFrame with a print. At the end, every collected dialog message has to be accounted for, and the list must be empty. Nothing touches the e-certificate request screen, so it has no coverage at all.

A request for an e-sealed certificate probably needs a certificate type that allows electronic issuing. Certificate 1 is seeded with 'N' in its last column, while the new type I seed as code 2 ("Potvrda o statusu") gets 'D'. I read that column as the e-certificate flag, but I still need to confirm that. Rather than flip certificate 1 and risk changing the existing issuance path, I add a separate type 2. It gets potvrdaVU and potvrdaJezikVU rows like type 1. It also gets a potvrdaJezik row and a predlozakEPoruka row for 'hr', since the request screen likely validates the message language against a message template. Keeping the types apart also means the existing izdanaPotvrda query filtered on sifPotvrda = 1 stays unaffected.

For the UI step I follow the pattern the test already uses. I open the frame through the open helper with a menu constant and a name constant on IsvuPDS. I take the default ClassicForm, press "Unesi (F8)", type the JMBAG 0001000001, certificate 2 and message language hr, and accept with "Prihvati (F10)". Then I run the frame's trial-request custom action. I choose the trial action rather than a real issue because a real request presumably goes on to an external signing step that the test machine cannot reach. The trial path should still record the request. The frame class, its custom action constant and the two IsvuPDS constants live in other files, and I need to check that they exist with these names.

For the assertion I reuse IsvuPDSRjesenjaUpisTest.row, which flattens a row into a space-separated string. I select akGodina, oznJezik, probnaPotvrda and sifStatusZahtjevEPotvrda from zahtjevIzdavanjeEPotvrda for this student and certificate 2, and expect "2025 hr D 1". That pins down four things. The academic year is derived from the seeded calendar, not typed. The stored language comes from the chosen message language. The trial flag is set. The status starts at 1, which is presumably the initial state. If any of those defaults change, the test should fail.

The confirmation dialog matters too. The trial request should produce a message containing "Evidentiran je zahtjev", and I remove it with removeIf wrapped in assertTrue. That way a missing confirmation fails the test, and the final check that messages equals an empty List still catches any unexpected error dialog from the new screen.

I also extend the class Javadoc. The scenario description ends with the certificate PDF, so it gains a clause saying that a trial certificate with the electronic seal is requested and the request recorded. The new UI steps go after the existing certificate print and before pds.dispose(), so the earlier steps and their checks run exactly as before.